The event-bus subscriber methods, EmergencyMainActivity's TCAttributeResponse handlers among them, are annotated with an opaque `com.c.a.k` annotation. That name tells a reader nothing and ties the code to a cryptic package. They should use Otto's public, readable subscriber annotation so the handlers are understandable and still get their responses.

Right now EmergencyMainActivity marks onTCAttributeResponse and onTCAttributeResponseError with `@k`, imported from `com.c.a.k`. From the context, `k` plays the role of Otto's subscriber marker, and MosaicDataRequestor calls `_bus.a(this)` where registration is meant. Nobody can tell from these names what the bus does. I'll switch the import to `com.squareup.otto.Subscribe` and annotate both handlers with `@Subscribe`. Their bodies, like the cache fallback via loadFromCache on error, stay as they are.

This has to go through every subscriber in one pass, and so does MosaicDataRequestor's registration, which becomes `_bus.register(this)`. If the bus instance and the annotation disagree, Otto never finds the handlers, and responses drop silently with no compile error. So I still need to check what type `_bus` is in DataRequestor and whether the build dependency points at the real Otto artifact. After that I should search for any leftover `com.c.a` references. A test should post a TCAttributeResponse and its Error to a registered activity and assert that each handler is invoked.